The game logic around the opponent is hard to follow because the names say something other than what the code does. The opponent, either the bot or the other phone, is stored as `state`. `submitting` really records that the player passed. `timeUp` means the game is waiting for the other phone's answer. `started` is set to stop the bot. `getLabel` returns the start word. Reading and fixing this code keeps leading to wrong assumptions. The names should describe the real roles. Gameplay and the saved-game format must not change, so existing saves still load.

Today `WordGame` holds a `Task` in a field called `state`, but that object is the opponent. It is `WordFinder` (the bot that searches the board), `MessageTask` (the other phone), or a `WordInputItem` when a saved game has type 3. The names on both sides hide this. `checkFinished` ends the game when `submitting && state.enabled`. When I trace `submit()`, `submitting` is set when the player gives up the turn, and `enabled` is the opponent's equivalent. So the rule is really "both sides passed." In `submitWord`, result code 3 sets `timeUp`, but `MessageTask.send` returns 3 after sending the word with command byte 6. The flag therefore means we are waiting for the other phone's verdict, not that a clock ran out.

Other names mislead in the same way. `stop()` sets `state.started = true`, and the bot's loop runs `while (!started)`, so `started` is a stop request. `lastError` holds the saved start word that `getLabel` hands back to `loadBoard`. `busy` makes `getLabel` return null, which in effect means the player types the start word. `priority`, reset to 0 in `reset()`, is the opponent's score, and `args` is the list of words the opponent has played. The comments already try to explain these meanings, which shows the names are the problem. So I am renaming the names rather than adding more comments. I rename the field to `opponent` and the game-side flags to `passed` and `awaitingAnswer`. On `Task` I use `screen`, `stopped`, `passed`, `score`, `enterStartWord`, `savedWord` and `words`. The methods become `checkWord`, `getStartWord`, `requestRestart` and `answerWord`.

This has to be a pure rename, so the main risk is persistence. `WordGame`'s save method writes the grid, seed, current word, score, then the passed flag, the running flag, saved time and max hints, then the found words, then `opponent.write(out)`. The order and types must stay exactly as they are. The static reader has locals with the old names, and I rename them while keeping the reads in the same sequence. `Task.read` reads an int and then a boolean before the one-byte word count. Those become `score` and `passed` in the same order. `MessageTask`'s `sender` becomes `hostAddress` and is still read as a UTF string right after the name. The doc comments also mention the old names, such as "code from state.send", so I update them.

The renames reach other classes. `setDisplay` assigns to `opponent.screen`, and `Task.start` now calls `onOpponentTurn` on the display instead of `showBusy`. That means `Display2` and whatever implements it probably need the matching rename. `isTimeUp` is public and becomes `isAwaitingAnswer`, so any UI code that calls it has to be found and updated. The abstract methods change on `Task`, so `WordFinder`, `MessageTask` and `WordInputItem` all need their overrides renamed. Otherwise the project will not compile, which at least makes a missed spot obvious.

A few points need care. `WordGame` and its opponent now both have a field called `passed`. In `checkFinished` and `reset` I have to keep `passed` and `opponent.passed` distinct, and in the reader `wg.passed = passed` must take the local value, not the opponent's. `reset()` must still compare `opponent.type != 2` before it clears `savedWord` and reloads the start word. The constructor must still call `getStartWord()` after the reader has set `savedWord`, so a loaded game keeps its word.

A test should save a game mid-play, including opponent words, score and passed flags, and load it back with every field equal. Bytes written by the current code should still load. `submitWord` should still return 4 for a repeated word, 2 on rejection with the selection cleared, and 3 with the selection kept and `isAwaitingAnswer` true. It should return 1 with the score raised by the word's length. `checkFinished` should end the game only once both sides have passed.